The measuring screen misbehaves in several ways. Readings are sometimes wrong: some values come out well below what the device sent. A session that ends with no samples still saves and uploads a temperature of 0. A mild-fever reading shows its warning and then still switches the screen to the finished state and its tap handlers. The screen stays awake even after the app goes to the background. Reconnecting can leave an old Bluetooth connection open. Readings should be correct, empty sessions should not be recorded, warnings should leave the screen in a consistent state, and background use should not drain the battery.

The temperature arrives in a 0x11 frame as two bytes, low in byte 4 and high in byte 5, in hundredths of a degree. The code computes `values[5] * 256 + values[4]`, but Java bytes are signed. Any low byte of 128 or more becomes negative. For example, a low byte of 200 with a high byte of 14 should give 3784, which is 37.84, but it reads as 3528, which is 35.28. Masking the low byte with `& 0xFF` fixes this. A test should feed exactly that frame and expect 37.84. It should also check that a low byte under 128 still gives the documented 36.90 example.

When the measurement finishes, the runnable stores `getTemperature()`, the highest sample of the session. It writes that value into the shared or daily record and calls `uploadData` even when `temps` is empty, so a 0 gets saved and sent. I want the record and upload work inside a check that `temps` is not empty. The rest of the wrap-up should still run either way: clearing samples, showing `recordView`, and resetting `isWorking`. I also want `handler.removeCallbacks(this)` at the top. The runnable is posted with a delay and may be queued more than once, and a second run would repeat the save and upload.

The warning checks are two separate `if` statements. Only the second one has the `else` that sets the finish text and the tap handlers. So a reading in the low-warning band, such as 37.5, shows its dialog and sets the restart text. It then fails the second test and falls into that `else`, which overwrites the state the warning branch set. Turning the second `if` into `else if` makes one chain. Warning readings keep their restart text and the listener from `setListener`, and only non-warning readings reach the finish branch. The gaps in the chain do not change: [38.0, 38.1], [39.0, 39.1], and exactly 38.1 and 39.0 still get no dialog. I will update the comment to describe the chain and leave those bounds alone.

The wake lock is acquired once in `setView` and released only in `onDestroy`. This keeps the screen dimmed but awake while the activity sits stopped in the background. I want it released in `onStop` and reacquired in `onStart`. Both calls are guarded with `isHeld()`, because `onStart` also runs right after creation, when the lock is already held. The unguarded release in `onDestroy` must also gain an `isHeld()` check. Otherwise releasing a lock that `onStop` already released throws an under-locked exception. The comments at the acquire site and on `onStop` need updating to match.

`connectBle` calls `connectGatt` and overwrites `bluetoothGatt` without closing the previous one. Because `onStop` only disconnects and `onStart` scans again, each reconnect probably leaves a GATT client open. Calling `closeBle()` before connecting releases it. I should confirm that `closeBle` tolerates a null `bluetoothGatt`, since the first connection has none. `isWorking` is written from Bluetooth callback threads and read on the UI thread, so I will make it `volatile` so each thread sees the other's writes.

Tests should cover several cases. A session with no samples should produce no saved record and no upload. A 37.5 reading should end with the restart text and no finish tap handler. A 38.5 reading should behave the same way with the middle warning. A 36.8 reading should get the finish text. Running the finishing runnable twice should upload once. Going to the background and back should release and reacquire the lock, and destroying after a stop should not throw.